The balloon semantics helpers are hard to use and read. Both the private property key and the public extension on SemanticsPropertyReceiver are called `a`, so call sites say nothing about what they mark. Callers need a descriptive public name for marking a node as a balloon.

Right now the file declares a private SemanticsPropertyKey<Unit> named `a`, labelled "IsBalloon", whose merge policy calls error with a message about a dialog not belonging under a clickable or focusable node. A public extension, also named `a`, sets `this[a] = Unit`. Giving a top-level val and a receiver function the same name works, but it hides intent, and `a()` means nothing at a call site. I want the key named after its label, IsBalloon, so the error text, the key string and the identifier agree. I want the extension named `balloon()`, which matches its doc comment "Marks this semantics node as a balloon."

Behavior stays the same. The key string, the throwing merge lambda and the assignment of Unit are untouched, so only names change. The key is private, so renaming it affects this file alone. The extension is public, and every caller of `a()` still needs a look and has to switch to `balloon()`. A test should pin down that `balloon()` still sets the key and that merging into a clickable parent still throws.